Robolectric tests that extend the shared AppTest base become order-dependent. When one test ends right after a click, ButterKnife's click debounce, which is shared across the whole JVM, stays blocked. The first click in the next test is then silently dropped. Each test should start with clicks working.

AppTest currently sets up the stub server once in a @BeforeClass and provides a waitUntil helper that idles the main looper. Nothing runs between tests. ButterKnife's DebouncingOnClickListener disables clicks when one fires and queues a reset on the main looper. That flag is static, so every test in the JVM shares it. If a test's last action is a click and the looper is never idled afterwards, the reset stays queued. The next test's first click is then ignored. Helpers such as MineUi.click idle after every click, but that only protects tests that always use them.

The simplest general fix is an @After method in the base class that idles the main Looper through shadowOf. That runs whatever the finished test left pending, including the debounce reset. I prefer this over asking each test to remember to idle. A comment should say why it exists. I still need to check whether Looper and shadowOf are already imported in AppTest. This does not touch the toolbar's own 500 ms guard, which tests handle with idleFor. A useful test would click last in one test and then click first in the next, and show that the second click gets through.